The event JSON parser stores the Google Maps value in a local named googleMaps2. The trailing "2" suggests a second copy or variant when there is only one value. This is confusing to readers. The variable should have a plain name that says what it holds, with no change in behaviour.

In the parser, the google_maps field is read into a local that is null when the JSON value is an explicit null and otherwise comes from getString. It is then passed into the entity constructor just before the address. The name googleMaps2 carries a numeric suffix with no counterpart, so it is unclear why it is there. I'll rename it to googleMaps at its declaration and at its one use in the constructor call. The isNull check and the null handling stay exactly as they are.

This is part of a wider cleanup of misleading names, so it is a pure rename. There is no logic to adjust and nothing outside this method refers to the local. A test that may already exist, and is worth keeping, should check two things: an explicit null for google_maps yields a null field, not the text "null", and a present string is passed through unchanged.